When a film is opened from its detail screen over the P2P stream, the player gets only the stream address and IMDb id, never the film's title. It should also receive the title, and the player's subtitle language list should fill in so viewers can pick a language.

Right now MovieDetailActivity, once the local service answers successfully, builds the player intent with QHDPlayerActivity.createStreamIntent. It passes the P2P URL, the IMDb id and a false flag, so the player never learns what it is showing. I am switching to a createPlayerIntent factory that also takes movie.getTitle(), placed after the URL. Passing the title in the intent is better than having the player look it up again, because the detail screen already holds the Movie. Other callers of the old factory, and how the player uses the title, still need checking.

The catalogue test should pin this down. The started intent must carry "title" as "The Long Road" next to the existing stream_url check. In the player, the Spinner R.id.j0 must reach three entries, with "English" at position 1. The await matters because the subtitle list probably loads asynchronously. The existing check that playback runs to "112:00" stays as it is.